When a home admin transfer is refused, for example because the chosen member left the home before the admin confirmed, the transfer screen should show the general error message, close its waiting dialog and stay open. The user should not be left stuck or unsure what happened.

On the transfer screen, `transfer_button` asks for confirmation, and the positive button then sends the request and puts up a wait dialog. I still need to check what the screen does when the reply is a refusal and not a success. Probably only the success path dismisses the dialog or reacts at all, so a failed reply leaves the spinner up. It might instead finish the screen as if the transfer went through. The fix belongs in the activity's failure handling: dismiss the wait, show `text_err` and keep the activity alive. It should not rely on a later timeout to clean up.

The test needs a real refusal, not a mocked one. Using `StandInWorld.otherPhone()`, Bob logs in on a second phone and sends a `DELETE` `homeSetReq` for the shared home before Ann confirms. After settling, the test should pin three things: the toast equals `text_err`, the latest dialog is no longer showing, and `transfer.isFinishing()` is false.